The app item icon control looks up its dimensions and drawables through raw numeric resource IDs, such as 2131362115 and 2130837659. These numbers say nothing about which resource they point to. They also silently break, or pick up the wrong asset, whenever the resource table is regenerated and the IDs shift. Other UI classes in the same package family have the same problem. I want this control to refer to its width, height, offsets, image size, status badges and placeholder by their named resource references, with no change in visible behaviour, including after a skin change.

Today AppItemIcon works out its static layout sizes once, through ResourceUtils.getDimen with hard-coded integers. Those sizes are width, height, iconOffsetX, iconOffsetY, stateOffsetX and imgSize. Its three drawables, badgeUpdate, badgeInstalled and placeholder, come from ResourceUtils.getDrawable with literal numbers, both when fields are initialised and again in onSkinChanged. Those literals are the values the build generated for specific resources at some point. Nothing ties them to the resource table as it stands now. If resources are added or reordered, the IDs move and this class loads the wrong dimension or drawable, or fails at lookup.

The fix is to import com.tencent.mtt.R and swap every literal for its symbolic reference. The dimensions map to R.dimen.app_item_icon_width, R.dimen.app_item_icon_height, the app_item_icon_icon_offset_x and icon_offset_y entries, R.dimen.app_item_icon_state_offset_x and R.dimen.app_item_icon_img_size. The drawables map to R.drawable.mttapp_list_icon_hot, R.drawable.mttapp_list_icon_new and R.drawable.home_fastlink_default_icon. I could wrap the numbers in local named constants instead. That would still freeze stale IDs, so it only hides the problem. Using R lets the compiler catch a missing resource and keeps the mapping right across rebuilds.

The main risk is getting the mapping wrong. Each name must resolve to the resource the old number pointed at, or the icon changes size or shows the wrong badge. The badge field names and drawable names don't match in an obvious way: badgeUpdate uses the "hot" icon and badgeInstalled uses the "new" one. I should check that pairing against the current resources before I trust it. The dimen names under app_item_icon probably need to exist in the dimens resources. I still need to confirm they are defined with the values the old IDs had. onSkinChanged must reload the same three drawables as the field initialisers. After that it must still call applyNightMode, because freshly loaded drawables start at full alpha.

The same conversion applies to sibling classes. AppItemView covers its row spacing, star sizes, star drawables and status strings. DownloadPanelView and FilePathView share the pressed list background and separator indent. MovableListView2 covers its drag threshold, indicator and shadows. Each of those files needs the R import and consistent names. Some names picked up elsewhere, such as hot_word_dialog_separator_indent_2 used for a chooser width, are odd. They are still what the resource table currently holds for those IDs.

For testing, I want a check that each R reference resolves to the same resource the old number did in the current build. I also want checks that the AppItemIcon static sizes come out non-zero and equal to the expected dimen values. After a skin change, the badge and placeholder drawables should be non-null and have night-mode dimming reapplied. A compile that succeeds with the R import already proves every name exists.